When a user reports a warning (police, camera, etc.) and the upload fails, for example because the server is unreachable or answers with an error, the app still shows the "warning done" screen as if it worked. The user has no idea the report was lost. Posting should only be shown as done when the server has actually accepted the warning. Otherwise the user should get a clear message that the warning was not sent.

Right now both posting paths in WarningManager start a background thread that calls httpclient.execute(httppost) and ignores the response. The UI thread then sets EditView_done to VISIBLE straight after start(), without waiting for the request. Any exception is only printed. So the done view shows no matter what happens, and a non-2xx response isn't even treated as a failure. In the second path the map click listeners are also cleared from the worker thread, which is wrong for a UI object. My plan is to check the status code after execute and throw an IOException for anything at or above 300. The server answers 2xx once it has stored the warning. Showing the done view, and clearing the listeners, then moves to runOnUiThread after a successful post. A catch path prints the stack trace and shows a long Toast with a new warning_not_sent string, which still needs adding to the resources. Shutting the connection manager down in a finally block keeps the client from leaking whichever way the request ends. I considered making the request synchronous, but that would block the UI thread.

Because the done view now appears asynchronously, the existing camera test has to wait for editview_done to become VISIBLE instead of waiting on the server's warning count. A new test stops WarningsServer, posts a police warning, and waits for a toast. It then asserts the toast text equals warning_not_sent and that editview_done stays INVISIBLE.